Cropping has two silent failures. If the cropped picture cannot be copied into the public "Spidey Photo Editor" pictures folder, the next screen is handed a path to a file that does not exist, so the crop is lost. If the picture to be cropped is not a regular file, or the media scanner gives no uri for it (as with a file in the app's private storage), the progress view keeps spinning and the user is never told. A failed copy should still pass on a usable crop, and a load that cannot proceed should show "Fail to load image".

Today CropActivity writes the crop as a PNG into a private file and then copies it to savedImagePath in the public folder. If copyFile throws, the exception is only printed. savedImagePath still names the public file, and the caller reads that field, so MagicActivity gets a path that was never written. I will have the catch set savedImagePath to the private crop's absolute path, so the caller passes on a real file. While I am there, the FileOutputStream for the PNG is never closed. I will keep it in a variable, close it after compress, and widen the catch to IOException.

On the load side, the progress view is only hidden from a load callback or a catch. The branch for a file that is not regular does nothing, and neither does the scan callback when its uri is null. Both cases need to hide the progress view and show Fail_to_load_image through permissionDialog, the same way the existing failure branch does. The scan callback probably does not run on the main thread, so its new branch posts to the UI thread with runOnUiThread.

For tests, the shadowed MediaScanner in CropJobsTest reports every path with a file uri, so the null-uri case can never happen there. I will make it return null for paths under the app's files dir, which is how a private file behaves. To force the copy to fail, the test places a plain file named "Spidey Photo Editor" in the public Pictures directory, crops the halves image with the 1:1 button, and checks that the image_uri extra decodes to a bitmap of the expected width. The existing bad-file test then also crops a PNG saved in the files dir and expects the Fail_to_load_image toast, probably raised through permissionDialog.